Several classes still cast values that already have the needed type, such as casting getFcOptionList() results to ArrayList<FcOption>. These leftover casts add noise and compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behavior.

In this data provider, when componentId is 3, 61 or 18, the code takes the option list from an FcDropDown, FcOrgAttribute or FcEditableDropDown. It casts the result of getFcOptionList() to ArrayList<FcOption> before assigning it to availableFcOptionList. The same pattern shows up across the codebase: getMultipleInput(), clone(), getValue() results and iterator next() calls all get casts. I'm taking this cleanup to mean these getters already declare the narrower type. Once the casts are gone, each assignment depends on that. I still need to check each getter's declared return type; if any returns plain List, dropping its cast won't compile.

I'm removing the casts rather than changing the local variable types to List. Each variable already has the type its getter returns, so nothing downstream needs to change. The runtime behavior is the same either way. A successful compile is the check here.